Calling reset() on the container adapter often affects the wrong holder. The holder it resets is whichever was created most recently, which need not be the one on screen once RecyclerView starts reusing holders. Reset should reach the holder most recently bound to data instead.

Right now currentViewHolder is assigned only when onCreateViewHolder builds a holder. RecyclerView creates a handful of holders and then recycles them through onBindViewHolder. After that point the field keeps pointing at the last freshly built holder. That holder may be off screen or showing a different item, so reset(items) lands on a stale view. The simplest fix is to also set currentViewHolder = holder in onBindViewHolder, before setData is called. Then the field follows the most recently created or bound holder.

I am keeping the single-field design. Tracking every bound holder would change what reset means. reset still hands the whole items list to one holder, and reset still does nothing while the field is null. The comments on the field and on reset need to say "created or bound". A test should scroll far enough to force recycling, call reset(), and check that the holder bound last is the one that gets reset.